The activity that opens a third-city payment method calls single-letter methods on the fragment manager and its transactions. These names are unclear and do not match the public androidx fragment API. The rest of the app is moving to the standard library names, and this screen should do the same so it builds against that library and can be read by anyone. Nothing the user sees should change. Each city code, and each interconnected merchant, should still get its own open-payment fragment, and activity results should still reach that fragment.

Here is what the setup method does now. It begins a transaction with `getSupportFragmentManager().a()` and makes `flContent` visible. It then walks an if/else chain that compares `merchantId` with each `CityCode` value: Wenzhou, Hefei, Xiamen, Suzhou, Wuxi, Changzhou, Beijing, Dalian, Guangzhou, Chongqing, Tianjin, Hohhot and Wuhan. The first match puts its city fragment into `R.id.flContent` through `b(...)`. If no city matches but `qrMarchant` is non-null and interconnected, `isAlipayInsde` picks between `AliPayInsideOpenFragment.newInstance(qrMarchant)` and `AliPaySignOpenFragment.newInstance(qrMarchant)`. Last, `h()` commits. Separately, `onActivityResult` gets a list from `getSupportFragmentManager().g()` and forwards the result to every fragment in it.

The trouble is that none of `a`, `b`, `h` and `g` reads as a fragment operation, and none is what the androidx `FragmentManager` and `FragmentTransaction` classes expose. The file already imports the androidx types, and other screens such as `PaySetOpenListActivity` and `MainActivity` are moving to `beginTransaction()` and `add(...)`. This activity would be left calling methods the real library does not have.

I'll map each call one to one: `a()` becomes `beginTransaction()`, `b(container, fragment)` becomes `add(container, fragment)`, `h()` becomes `commit()`, and `g()` becomes `getFragments()`. I'm choosing `add` over `replace` because the existing comment says fragments are added to `flContent`, and the container is meant to hold a single city fragment placed here. The sibling screens use `add` as well. The code invites a larger refactor, such as a table from city code to fragment factory in place of the long chain. I'm leaving that alone so this stays a naming change with identical branching and order. For the same reason I'm keeping `commit()` and not switching to `commitAllowingStateLoss()`. That change would alter behaviour if this method ever ran after state is saved.

The edge cases stay as they are. If nothing matches, the transaction is committed empty and `flContent` is visible but blank. The order of the checks decides which branch wins, so a merchant whose id matches a city code never reaches the interconnection branch. The null check around the fragment list is kept. It is harmless with androidx, which probably returns a non-null list. One thing needs a separate look, not a change here. If the activity is recreated and this method runs again, `add` could stack a second fragment in the container. Results would then be forwarded twice, once to each copy. I'll note it rather than change behaviour in a renaming pass.

Beyond this file, the other activities that follow the same pattern need the same renames. That includes the rest of `PaySetOpenListActivity`'s transaction and the transaction in `MainActivity`. The import moves in those files, like `HasComponent` and the DI component, belong to the same effort. I still need to check that no other caller in the project relies on the single-letter names, and that the build resolves against the androidx fragment artifact.

A test should launch the activity with each `CityCode` value and assert that `flContent` holds exactly one fragment of the expected class. It should check both interconnection outcomes: an `isAlipayInsde` merchant gets `AliPayInsideOpenFragment` and any other interconnected merchant gets `AliPaySignOpenFragment`. An unknown id with no merchant should leave the container empty. Finally, a result delivered to the activity should reach the attached fragment's `onActivityResult` with the same request code, result code and data.